ClubViewModel_MembersInjector implements the members-injector contract through opaque types, a_2 from package mg and e_2 from package xg. This hides what the class is and what it depends on. It should use the standard Dagger and javax.inject names so that readers and tooling can tell it is a normal members injector.

Right now ClubViewModel_MembersInjector implements a_2<ClubViewModel>. It keeps a single e_2<Tracker> as trackerProvider, and create hands back the a_2 type. The class comment says only the tracker is injected, and the shape matches Dagger's MembersInjector and Provider exactly. I plan to swap the imports for dagger.MembersInjector and javax.inject.Provider and use those in the field, the private constructor and the create signature. I could instead add local aliases or wrapper interfaces, but that would keep the indirection, and the sibling injectors for ClubFragment, SingleRessortFragment and SingleRessortViewModel are getting the same conversion.

The behaviour stays the same: create still builds a new instance and stores the provider. The question is whether a_2 and e_2 are really those interfaces. If they are not, callers that pass e_2 instances or store the a_2 result will break. Every call site of create needs checking, and so does the shared ControllerViewModel_MembersInjector. A compile of the whole module, together with a test that injects ClubViewModel and asserts that its tracker is set, should confirm it.